MagicWallpaperLauncher no longer lines up with the shared APIs it depends on. The magic wallpaper service has been renamed and moved, the pay callback interface now takes two type parameters and names its failure method differently, and the calls used for loading state and for marking that the app is leaving have been renamed. The launcher should compile against the current versions of these APIs. Users should be able to start the magic live wallpaper picker, pay or watch a reward ad, and have the wallpaper applied as they can today.

Today startWallpaperService calls AdDisplayHelper.prepareAd before building the picker intent. It passes a ComponentName for MagicWallpaperService in the extra, sets the skip-ad-on-resume flag and starts the activity with request code 300. The permission check uses a single-parameter PayCallback with onFail. The reward ad listener calls AppStateManager.adConfig() on error and on dismiss. All of these names are out of step with the rest of the code base. The service now lives at magic.core.view.MagicService. The shared callback is PayCallback<Int, Int> with onFailure. The loading indicator is dismissed through AppStateManager.hideLoading(). LandingHelper's equivalent picker launcher marks leaving through AppLifecycleTracker.markLeaving(), and MakeMagicActivity already calls hideLoading() in setupGlView.

I'm keeping the behaviour the same and only aligning names. I'll swap the service import and class literal, replace the pre-launch prepare call with AppLifecycleTracker.markLeaving() to match LandingHelper, update the callback generics and the failure override, and use hideLoading() in both ad listener branches. The flow stays as it is: success applies the wallpaper through setMagicWallpaperInternal, failure falls back to requestMagicRewardAd, and dismissing the ad still applies the wallpaper.

One edge case is that the ComponentName must point at the service declared in the manifest, or the picker opens empty. That entry probably needs a look. The request code 300 must keep matching MakeMagicActivity.onActivityResult, which now checks isMagicWallpaperActive. A test should check that the intent extra resolves to MagicService. It should also check that payment failure routes to the reward ad, and that loading is hidden on both ad error and ad dismissal, with only dismissal going on to set the wallpaper.